The code compares the Android API level against the bare number 14 in several places. Elsewhere it uses literal values like 5 for a dialog theme and -2 for a pager position. These magic numbers make the intent hard to read and easy to get wrong. The checks and constants should state their meaning by name, and behaviour should stay exactly the same.

In AppLauncher, onCreate picks between PreferenceTheme and Theme_Holo_Light by testing SDK_INT against 14. Later it tests SDK_INT against 14 again to decide whether the ProgressDialog can take THEME_DEVICE_DEFAULT_LIGHT. The number 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The boundaries have to stay exactly as they are: level 14 still takes the Holo and device-default branches, and level 13 still takes the fallback. That means keeping `<` in one check and `>=` in the other. I'm not hiding the checks behind a helper, because the named constant is already self-explanatory.

The same cleanup applies to the dialog fragments. In ParentalDialogFragment, the raw 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and its fully qualified android.os.Build reference becomes the short Build, which probably needs that file to import android.os.Build. SectionsPagerAdapter returns POSITION_NONE instead of -2. None of this changes behaviour, so there is nothing new to test. A compile check, plus a quick look at the themes on a pre-14 and a post-14 device, is enough.